The main screen has an alarm label, but tapping it does nothing. The only way to reach alarms is through the menu's alarms row, and that always opens the full alarm list, even for users who do not have the full-alarms in-app product. Without full alarms, the main screen should give a quick way to set one every-day alarm for the station playing now. The time picker should start at the last alarm time used. Once that alarm exists, the same tap should offer to cancel it, and the label should show the nearest alarm. Users who own full alarms keep going to the list.

Right now the menu's tv_option_alarms row starts AlarmSettingsActivity in every case, and nothing wires up the tv_alarm label. So users without the "key_inapp_full_alarms" purchase reach a full alarm editor that does not match what they bought. The screen also gives no quick path to the most common case: waking to the station they are already listening to. I want one entry point, openAlarm, that both the label and the menu row call, so the two never drift apart.

openAlarm branches on what the view model knows. If isInAppFullAlarms() is true, it keeps today's behaviour and starts AlarmSettingsActivity. If there are no alarms, it shows a TimePickerDialog tagged "QuickAlarmTimepicker". The picker is seeded from AppPrefs lastAlarmTime, split on ":", and falls back to 7:00 when nothing is stored. On confirm, createAlarm(hour, minute) builds an every-day alarm for the current radio and returns it, or null. The activity toasts formatNearestPeriod and refreshes the label through showNearestAlarm. When an alarm already exists, a tap opens a cancel dialog instead. I reuse the existing wdullaer picker and Dialogs rather than a new screen, because the quick path should stay one tap and one choice. I also call viewModel.scheduleAlarms() in onCreate, probably so stored alarms get rescheduled with the system whenever the screen starts.

There are edge cases to watch. A stored lastAlarmTime that is malformed would break the toInt parsing, so I need to check that the setter always writes "H:M". createAlarm can return null, probably when no station is current, and then no toast is shown. After a cancel, the label must go back to R.string.alarm rather than show a stale time. Every scheduled AlarmManager entry must be removed too, not just the stored Alarm rows.

Along with the activity, the view model needs hasAlarms, isInAppFullAlarms, createAlarm and scheduleAlarms. AppPrefs needs a lastAlarmTime getter and a setLastAlarmTime(context, hour, minute). Alarm's companion needs getAllAlarms and getNearestLabel. Dialogs needs showCancelAlarm. I still need to check how each of these fits the existing alarm scheduling code.

The tests go in MainActionsTest. The first test stores 6:30 as the last time and clicks the label. It checks that the picker opens at 6 and 30, then fires notifyOnDateListener. It then checks four things: an alarm exists and the first one's radio source equals currentRadioLive; ShadowAlarmManager holds seven scheduled alarms, one per weekday; the label equals getNearestLabel; and the latest toast is formatNearestPeriod. It then clicks again, presses POSITIVE, and checks that the alarms are gone, the schedule is empty and the label reads R.string.alarm. The second test saves the full-alarms preference, picks the menu's alarms option, and checks that the next started activity is AlarmSettingsActivity.